The signal-strength tracker has two faults. When the target is getting closer, the trend description falls through to the default text instead of saying "越来越近". The filtered sample list also stays tied to the larger original list. Approaching the target should be reported clearly, and the sample list should stand on its own.

When more than VALID_SAMPLE_NUM readings come in during a window, the tracker keeps only the first VALID_SAMPLE_NUM of levelList. The comment says these are the strongest, so the list is probably sorted first. It does this by assigning levelList.subList(0, VALID_SAMPLE_NUM) back to itself. A subList is only a view of the backing list. If the original list or the view is modified later, or the view is kept past the window, this can throw ConcurrentModificationException or quietly hold on to the whole list. I'll copy the view into a new ArrayList so the trimmed samples are independent. Making the original list smaller in place would also work, but copying keeps the caller's list untouched.

Separately, the switch that maps trend constants to text handles FARTHER_AWAY_THE_TARGET and NEAR_THE_TARGET but not CLOSER_TO_THE_TARGET, so that state gets the default text. I'll add that case with "越来越近", and make the same fix in the other tracker implementation. A test should check the text for each trend, and should check that after trimming, the list has VALID_SAMPLE_NUM entries and can be changed without breaking anything.